Three small problems in the UI helpers need fixing. The local-host check treats any host starting with "1.0.0." as local, but that prefix is neither loopback nor a private range, so ordinary remote hosts get misclassified. The local records file can be written at the same moment it is being read or written elsewhere, which risks a reader seeing a half-replaced file or two writers interleaving. And when parsing the records file fails partway, the reader is never closed, leaking a file handle. All three should behave correctly.

The host check trims and lowercases the host, then matches purely on text: "localhost", prefixes "127.0.0", "10." and "192.168.", the exact "0.0.0.0", and also the prefix "1.0.0.". That last entry does not belong with the others. It is not loopback and not a private block, so any host in that range is reported as local and gets whatever treatment local hosts receive. The fix is simply to drop that prefix and leave the rest of the list as it is. I am not widening the list to cover other private ranges here; that would be a separate behaviour change.

readLocalRecords is already a static synchronized method, and its doc comment says it shares the UiUtils.class lock with writeLocalFile. writeLocalRecords, though, is a plain static method. It writes to a temporary file and then moves it over the record file, so a reader holding the class lock can still run while the move happens, and two callers of writeLocalRecords can race on the same temporary file. Marking writeLocalRecords static synchronized puts it on the same class lock as the reader, which is the lightest change consistent with how the class already coordinates file access. An explicit lock object would be an alternative, but it would then not cover writeLocalFile and readLocalRecords without changing them too. I also update the comment on readLocalRecords to name writeLocalRecords as a lock sharer.

In readLocalRecords the reader from JsonStreamFactory is created inside a try whose catch swallows any Exception and returns an empty map. close() is only called after the parsing loop finishes normally, so any exception from nextToken, nextName or nextString, for instance on a truncated or malformed file, skips the close and leaks the handle. I wrap the parsing loop in an inner try with close() in a finally, keeping the outer catch so failures still yield an empty map. If close() itself throws, the outer catch handles it the same way, which matches the existing contract. The parsing logic stays unchanged: only objects in the "files" array are read, entries lacking "path" or "sha" are dropped, and a repeated path keeps its last value.

Edge cases worth keeping in mind: writeLocalRecords still throws on non-String keys or values, as its comment warns, and now does so while holding the class lock, which is fine because the lock is released on exit. A missing file still returns an empty map before any reader is created. Callers of the host check that relied on "1.0.0." hosts being local will now see them as remote; I should check the callers to confirm none depend on that.

Tests should pin that "127.0.0.1", "localhost", "10.x" and "192.168.x" still count as local while a "1.0.0." host does not; that a malformed records file yields an empty map without leaving the reader open; and that concurrent writeLocalRecords and readLocalRecords calls always see a complete map.